The insurance web payment screen no longer compiles against the current base activity and its neighbouring code. It still overrides the old setup and restore hooks under names the base class no longer declares. It still uses the old data-binding class and Dagger builder, and it still reads the old URL property from the insurance interactor. Other activities are moving to the shared hook names, and this screen has to follow. Once it does, it should build again and behave as it does now: the payment page loads, and the screen closes when no URL is available.

Right now InsurancePaymentActivity overrides setupScreen and restoreState. It builds DaggerInsurancePaymentComponent with activityModule and resultHandlerProvider, and it inflates ActivityInsuranceWebPaymentBinding, assigning webPaymentModel as a property. It then reads insuranceInteractor.renewUrl and finishes with false when that is null. The sibling activities show the base class settling on one setup hook, initMapKit, and one restore hook, onRestoreState. LoanHistory, Bilim, QazAuto, Insurance and the loan screens all converge on those, replacing their separate names. This screen has to override the same two names, or its overrides point at nothing and the base never calls its setup.

I keep the body as it is and change only what the surrounding types now require. The binding becomes WebPaymentBinding from kz.velreno.binding, with the model set through setWebPaymentModel. It is still inflated from R.layout.activity_insurance_web_payment. The component comes from DaggerWebPaymentComponent. Its builder slots are named appModule for the ActivityModule and activityModule for the ResultHandlerProvider. The naming is unclear, but it matches how the LoanHistory builder labels its ActivityModule slot, so I follow the builder rather than rename things myself. The interactor property becomes redirectUrl. The comment above it still says "renew URL"; the logic stays the same. The order matters and must stay: build the component and attachActivity before reading viewModel or any other lateinit field. The empty restore override also stays empty.

I should check the other callers. InsuranceActivity launches this screen for a result and checks for RESULT_FIRST_USER, so the result codes have to stay put: 2 by default and 1 after finishWithRedirect. A test should cover three things. Setup with a null redirectUrl should finish and return false. Setup with a URL should load it. Closing without a redirect should leave result 2, and redirecting should yield 1 with the extra.